The backpack gift list request in the audio room API no longer fits the current protobuf and handler types, so it doesn't compile. The request builder uses old field setters. The flow and sender parameters also don't match what the backpack gift handler now accepts. The request needs to build again against the updated TalvoRio proto and handler signatures, with the same coin type and room values as before.

Right now audioBackpackGiftDataRequest builds a TalvoRioListReq with setCoinCType and setAdminUid. The proto now has setGoldCType and setRoomId, so I keep passing CoinStorage.coinCType and RoomContext.adminUid, just through the new setters. Both are still read when the request is built. BackpackGiftHandler now takes a MutableStateFlow<BackpackGiftDataResult?> and a nullable sender. This function still declares a non-null flow type and sender: Any. MutableStateFlow is invariant, so the flow type won't match the handler. I widen both parameters to match the handler rather than narrowing the handler, because the handler's nullable signature is shared with its callers.

I also import BackpackGiftHandler from ApiAudioService so the unqualified constructor call resolves. The sibling gift-list request needs the same treatment, with GiftListHandler and setters changed the same way. Callers that pass a non-null flow of the old type probably need their declarations changed to the nullable element type; I still need to check them. A test should confirm the request goes out with the gold type and room id set from CoinStorage and RoomContext. It should also confirm the handler gets the same flow and sender, including a null sender.